On the effective-date maintenance screen, the production date, expiry date and shelf-life fields fill each other in. A value remembered from an earlier Enter can be non-empty but still not a real date, such as partial or badly formatted input. The screen then tries to compute from it and can crash or show nonsense. Derived values should only be calculated from remembered dates that are actually valid, and otherwise the screen should behave as if no date was given.

Today, after Enter on the shelf-life, production or expiry field, the screen decides which other field to fill by checking whether the remembered `this.expiryTime` or `this.productTime` is non-empty with `TextUtils.isEmpty`. When that check passes, it hands the string straight to `DateUtils.parseCommonDate` and then to `calcDays`, `decreaseDays` or `expireDate.before(productDate)`. Non-empty is not the same as a parseable date. If the stored text is malformed, the parse probably throws or returns null, and the calculation that follows fails. The expiry-versus-production comparison is especially exposed, because the comment says it deliberately uses the value accepted on the last Enter rather than the current field text.

I'll replace those three emptiness checks with one helper, `isDateString`, that returns true only for a non-null string that parses in the same common format `parseCommonDate` expects. Catching exceptions at each call site is the other option the code suggests, but it would scatter error handling and still take the wrong branch. With the new check, an invalid stored date falls through to the existing else branch, or, in the expiry handler, skips the before-production check, just as an empty one does now. I still need to look at whether the earlier production-date condition in these handlers needs the same treatment. A test should store a non-empty, non-date production or expiry value, then press Enter on the other fields. It should confirm there is no crash and the fallback branch runs, and that valid dates still compute the same results as before.